Across the app, calls to JsonService identify the backend endpoint by a bare integer such as 52, 48, 19 or 54. Readers cannot tell which endpoint a number means, and a typo would quietly send a request to the wrong endpoint. Each call should name its endpoint readably, and the endpoints it actually hits should not change.

In WebAppInterface, two payment paths call js.request with magic numbers. The first sends orderNumber and paytype with request code 52. The second sends serilNumber and paytype with code 48. Both then read the result as a Map. The same pattern runs through the login, update check, mall, order list and favourites code, where 19 alone appears in several order activities. Nothing ties a number to its meaning, so a reader has to look up each one to learn that 52 is the film order check, 48 the general order check, and so on.

I'm replacing the literals with named constants on a shared RequestFactory class in com.lorvitro.utils, here FILM_DDYZ and DDYZ, and adding the import. I am keeping constants rather than making per-endpoint methods because JsonService.request already takes an int and every call site stays the same shape. The key point is that each constant must hold exactly the number it replaces, which I still need to confirm where RequestFactory defines them, or requests will reach the wrong endpoint. A check that each named constant resolves to its old number (52, 48, 19, 54, 23, 60, 41, 30) pins this down.